The points-records and prize-list screens have no test coverage for unhappy replies. Two cases are wanted. When the server returns a record whose fields are all missing, the points list should end up empty and show none of its old rows. When the server is unreachable, the prize list should stop its loading indicator and show its empty view rather than spin forever.

MoneyTest already drives the points records screen through tab switching against the normal test server. It also opens the lottery's prize log, but only on success paths. Nothing pins down what happens when a reply has a record that is an empty object, or when the server is down. In those cases the adapter could keep its previous rows, or the loadView could stay visible. I'll reuse the AppDriver helpers. serverAnswers points the app at a throwaway server that gives every request one fixed reply. serverDown probably repoints the URL to a closed port, like the helper that resets torritro.url in a finally block. Either way, no production hooks are needed.

For the records case I press R.id.push with the reply "{code:0,data:[{}]}" and wait for the adapter count to reach 0. After a short idle I also assert that list.getChildCount() is 0, since a stale child view could survive even after the count drops. For the prize case I open LuckylogActivity again from btn_one with serverDown active. I wait for loadView to go GONE and then check that nomessage is VISIBLE. If either assertion fails, the activity code will need fixing too.